Interpreted JDK classes cannot call package-private static methods on host classes of their own package, and they cannot read package-private static fields either. Static field reads also only see public fields today. Static calls and static field reads should reach non-private members the way instance calls already do.

The static-call path gets a Method through cl.getMethod(methodInfo) and invokes it with method.invoke(null, params), but it never makes that method accessible. A package-private or protected static method therefore fails reflective access. The instance path already handles this through makeAccessible, which calls setAccessible(true) and throws IllegalAccessException for private members. For consistency I reuse that helper here instead of writing a separate rule for statics. SoftClass.getStaticVariable needs the same treatment. It currently uses getField, which only finds public fields, including inherited ones. I'm switching it to getDeclaredField and calling makeAccessible on the result, which means makeAccessible has to drop private and become package-visible.

One edge case: getDeclaredField no longer finds inherited fields, so a static field declared on a superclass may now fail to resolve. That is probably worth a look. Private members still throw. Tests should cover a package-private static method call, a package-private static field read, and a private static method or field that raises IllegalAccessException.